The main window's Debug menu lets a user attach, step and refresh variables, but it gives no way to open the full debugger panel. The panel's own Debug menu, toolbar, key bindings and settings cannot be reached from the workbench, and it cannot show a source file picked from disk. The user wants a "Debugger" item that opens the panel in its own window, with its commands joining the main window. They also want "Debugger Settings..." and "Open Source..." items. The panel should follow the session that is being debugged, so stepping and inspection work from the main window.

Today MainWindow builds a Debug menu with items such as "Refresh Variables" and "Attach Transport...". Nothing in it reaches the DebuggerPanel. The panel already knows how to build its own Debug menu through createDebugMenu with a MenuContext. It can build its toolbar actions through buildToolbarActions and bind its keys through bindKeys. It can also take a session through setSession. So the gap is wiring: MainWindow never creates the panel, never puts its commands into the workbench, and never gives it the session that AppContext.session holds.

I plan to create the panel lazily in a showDebugger method and keep it, with its JFrame, in two fields, following the same "made when first shown" pattern as the console. On first call, I insert the panel's menu into the menu bar just before windowMenu, so the menu order stays sensible. I build a ToggleGroup from its toolbar actions using the addAll overload that ToggleGroup gets for this purpose, put that at the north of content, bind its keys on the main root pane, and hand it the current session if isDebugMode() is true. Then I put the panel into a WindowFrame titled "Debugger", pack it, place it relative to the main window, and revalidate. Every later call only makes the frame visible again.

I could instead embed the panel in the main layout. But the panel is large, and the main content already uses BorderLayout regions for the output pane and, now, side panels, so a separate frame keeps the working area intact. The menu, toolbar and keys still live in the main window, which is what users expect from a workbench.

The panel also calls back into its host. It asks what kind of workbench it is in, whether the program is busy, and where to put its canvas. I add getWorkbenchKind, which returns WORKBENCH. I add isBusy, which asks the JdiWorkspace's DebugSession2 and treats any non-JDI session as not busy. I add addPanel, which places a component at the east side of content. "Debugger Settings..." first ensures the panel exists and then calls showSettings. "Open Source..." uses a JFileChooser rooted at WorkingDirectories.getFile() and passes the chosen file to DebuggerPanel.openSourceFile, with the root pane as parent and no line.

Session lifetime is the tricky edge. When a new session starts and the panel already exists, I give the panel that session and register a ProcessAdapter on it. When debugDone fires, it clears the panel's session on the EDT, but only if the panel still holds that same session, so a late event from an old run cannot detach a newer one. If the panel is created after a session has started, the isDebugMode check covers it. In that case no listener is attached for the session's end. I probably need to check whether the panel's own DebugProcessListener, which calls onClose, handles that path. Creating the panel twice is ruled out by the null check. The toolbar is added only once as well, so the north region is not overwritten again later, though I should check nothing else already uses BorderLayout.NORTH in content.

A test should check several things. Invoking "Debugger" twice makes one frame and one added menu, placed before the Window menu. Starting a session after the panel exists hands it over. A debugDone for a stale session leaves the current one alone. isBusy returns false without a JDI session. Finally, addPanel lands the component in the east region.